The home fragment's detection card has no test coverage. Nothing checks that picking "pulse taking" and tapping the card opens the pulse-taking page, or that picking "tongue diagnosis" opens the assessment page titled "舌诊" with the tongue outline shown. A regression in this routing, or in the card's double-tap guard, would go unnoticed. A test is wanted that pins down both paths.

The card with id cl_detection_root sits next to a radio group, rg_root, whose choice decides the destination. When rb_pulse_taking is checked, a click should start PulseTakingActivity. When rb_tongue_diagnosis is checked, the click should start AssessmentActivity, configured for the tongue. I plan to reuse the existing archiveTab helper with a fresh phone number to get the home view. Then I check each radio button, click the card, and read shadowOf(app).nextStartedActivity. For the pulse case, comparing the component class name is enough. For the tongue case, the intent alone says little about how the page renders. So I build the started activity from that intent with Robolectric and assert on what it shows: tv_title reads "舌诊" and oval_tongue_area is VISIBLE.

The awkward part is that the card drops a second click within 600 ms. A back-to-back second performClick would be swallowed, and the test would fail for the wrong reason. I advance the main looper by 700 ms between the two clicks rather than building a fresh fragment. That keeps the test short and also documents the throttle window. I need to import RadioGroup. Looper, Duration, Robolectric and shadowOf are probably already imported for the earlier tests, but that is worth confirming.